The generated Thrift struct for goods discount rules, and several sibling structs, call the Thrift runtime through short, unclear method and field names: TBaseHelper.a, TProtocol.F(), x(), w(), l(), TField.b and .c, TProtocolUtil.a. This probably does not match the standard libthrift API we build against, so these classes cannot be compiled or linked cleanly, and the code is very hard to read or review. Serialization, comparison and field skipping should use the runtime's normal named API, with the wire behaviour of every struct unchanged.

Today GoodsDiscountElementRuleTO works through its four optional fields, skuId, comboId, discountRate and categoryId, in compareTo, read/write dispatch, the tuple scheme and the standard scheme. Every call into TProtocol, TBaseHelper and TProtocolUtil uses a one-letter name. Some of them are heavily overloaded. oprot.a(...) covers starting a struct, starting a field, writing an i64, writing an i32 and writing a bit set, depending only on the argument type. On the read side, x() and w() return the primitive values, and TField's b and c are the type code and the field id. I can't tell what these names mean without knowing the call site and the argument types.

The cause is simple. These classes have to run against the standard Thrift runtime, whose public surface is writeStructBegin, readFieldBegin, TField.type/id, TBaseHelper.compareTo, TProtocolUtil.skip, getScheme and so on. Calls to the short names probably won't resolve there. The same pattern appears in ItemSaleEstimateSyncDTO, RotaOnaccountTo, SubPropsControlCheckResult and other files, so the fix has to be applied consistently across all of them.

I could leave the call sites alone and add an adapter layer that exposes the short names on top of the real runtime. That keeps a second, unreadable vocabulary alive, though, and every future regeneration would depend on it. Mapping each call directly to its standard name is mechanical, reviewable field by field, and leaves the classes looking like ordinary Thrift output. I'll do that.

The main hazard is the overload resolution I have to reproduce by hand. The argument type has to decide the name. skuId, comboId and categoryId are i64 and go to writeI64/readI64. discountRate is i32 and goes to writeI32/readI32, matching the type-code checks of 10 and 8 that the standard scheme already makes. In the tuple scheme the optionals bit set of width 4 maps to writeBitSet and readBitSet(4). The ends need the same care. On write, the field terminator d becomes writeFieldEnd, and the closing pair e then c becomes writeFieldStop then writeStructEnd, in that order. On read, j, l, k and m map to readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. The control flow must not change: a stop field (type 0) ends the struct and calls validate before returning. A mismatched type or unknown id is skipped with its isset bit left clear, as the existing comment describes.

Beyond this class, every struct using these names needs the same treatment. That includes compareTo chains over strings and numbers in ItemSaleEstimateSyncDTO, and the schemes in RotaOnaccountTo, where field 1 expects code 8 and field 2 expects code 10. I'd still like to search the whole project for leftover single-letter calls on TProtocol, TBaseHelper, TField and TProtocolUtil, because a missed one would probably fail only at build or link time.

Tests should pin down wire compatibility. A fully populated struct and a partially populated one should round-trip through both the standard and tuple protocols, with isset flags preserved. Bytes written now should match what existing peers expect for field ids 1–4 with their declared types. A field sent with the wrong type code, say discountRate as i64, should be skipped and leave its flag unset, and an unknown id should be skipped without breaking the read. compareTo should order by isset first and then by value for each field.